The mall index screen has three display bugs. When the account isn't ready, the screen finishes but keeps running its setup. A news list with more than three entries shows no news cards at all, when it should fill all three. The product empty-state text appears next to a populated product list and disappears when the list is empty, which is backwards.

In the `!AccountManager.isUinSet()` branch, `onCreate` logs and calls `finish()`, but execution then continues into the funcId handling and the rest of setup without core being ready. I'll return right after `finish()`. For the news cards, the switch on `newsList.size()` falls through from the highest matching case. Any size above three lands in `default` and breaks, so nothing gets filled. The old comment even states this. The smallest fix is to switch on `Math.min(i, 3)`, so larger lists fill the three cards from their first three entries and the fall-through chain stays as it is. Null and empty lists still go to `default`.

The product block ties `productEmptyText` to `productListView`'s visibility. It should be the opposite: the empty text is hidden when `functionList` has items and shown when it is null or empty. I'll update both comments to match.

Tests should cover four things. A news list of four or more fills three cards. A list of exactly three behaves as before. The empty text appears only when the function list is null or empty. No setup runs after the early `finish()`.